Nine-patch drawables encoded by NinePatchChunkEncoder get wrong content padding. The right and bottom padding come out one pixel short, and the top and bottom padding are also shifted because the right padding column is read misaligned. The encoded chunk should carry the padding the image's guides actually mark.

The encoder reads the padding guides into a pixels array one guide at a time. For the last black pixel at index i in an array of length n, the number of pixels after it is n - i - 1. The code stores n - i - 2 at offsets 16 and 24, so the right and bottom padding are each one pixel too small. For the right column it allocates height - 2 pixels but calls getPixels starting at y = 0. That includes the top corner pixel, which is outside the content area, and leaves out the last content row. So every index is off by one: the top padding stored at offset 20 is one too large, and the bottom scan looks at the wrong rows.

The fix is to start the column read at y = 1 and use n - i - 1 in both trailing-edge loops. The first-black loops already store i directly, which is right once the read starts past the corner. I still need to check that the bottom-row read for offsets 12 and 16 starts at x = 1 in the same way. If a guide has no black pixel, nothing is written for it, and that behavior stays as it is.

A test should encode a bitmap with known padding guides and check the ints at offsets 16, 20 and 24. It should include a guide whose black run touches the end of the content area, where the correct padding is 0.